The CPC info dialog casts its image-button binding to a generated implementation class under a separate bindings package. That class is being retired or moved, so the dialog must bind its shop button item through a binding type in the app's own UI binding package.

Today CpcInfoDialogFragment takes its imageButtonBinding, which is declared as ImageButtonBinding, and casts it to ImageButtonBindingImpl from the bindings package. It then sets the item field to shopButtonViewModel and, inside a synchronized block on that object, marks the item binding dirty before rebinding. The dependency on the external bindings package is the problem. I want the cast target to be ProductNotificationBinding from app.ui.binding, imported next to ImageButtonBinding. I keep the local variable name so the synchronized block and the rest of the method stay as they are.

The main risk is the cast at runtime. The inflated binding object has to actually be a ProductNotificationBinding, and that class has to expose the same item field and dirty-flag handling the block relies on. I still need to check both of those. A test should open the dialog, confirm the cast succeeds without a ClassCastException, and confirm the shop button shows the view model's data after the rebind.